Remove the redundant casts on findViewById calls throughout the project, starting with the interstitial ad screen. The explicit view casts clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In InterstitialActivity the views are fetched with an explicit cast on each findViewById call. These are the close and info ImageViews, the title and description TextViews, and the install LinearLayout. Since findViewById became generic, returning T extends View, the assignment target gives the type, so each cast repeats what the declared local type already says. The same pattern appears in the adapters, ListActivity and WallpaperActivity, so I am cleaning them all together rather than leaving mixed styles.

The simplest approach is to drop the cast and keep the typed declarations. That way the inferred type stays visible, and the final modifiers the anonymous listeners may rely on are untouched. Where a lookup is passed straight into a method argument, as in the banner call in WallpaperActivity, inference has to work from the parameter type. It is worth checking that those calls still resolve once the casts are gone. In that same file the Button import goes unused and can be dropped. There is nothing new to test. Compiling cleanly and opening the interstitial screen to confirm the close and install handlers still work covers it.